The settings module's view binding classes, including FragmentSettingTool3Binding, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a package named simply "binding", and they find child views through a helper on a class called CommonUtilsKt, imported from a lifecycle package. Both dependencies are unclear and don't belong there. The bindings should use the real AndroidX view binding types and lookup helper, so the module builds against the library the rest of the app expects and the classes behave like ordinary view binding classes.

FragmentSettingTool3Binding builds itself in a static bind method. Inside a labeled missingId block, it stores each resource id in a local id. It then calls CommonUtilsKt.findChildViewById(rootView, id) and casts the result to the expected widget type. If a view is null, it breaks out of the block. The views cover aboutTv_three, backIv, feed_back__three, include_title, jiancha_three, provcyTv_three, sett_switch, title_tv and userTv_three. The class declares that it implements ViewBinding, but that type comes from a package named binding. The lookup helper comes from androidx.lifecycle.CommonUtilsKt. I'm not sure what either one really is. They are not the AndroidX view binding API, and keeping them couples every binding to these unclear types.

The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is the library's own helper for this exact pattern, so every call site can switch one for one. The label, the order of the id assignments and the casts all stay as they are. I'm deliberately not rewriting the lookups as rootView.findViewById or restructuring the missingId control flow. Keeping the existing shape means the only thing that changes is where the types come from. It also leaves the failure path as it is now: id still points at the view that failed when the block exits early.

This is not a single-file change. FragmentSettingToolBinding, FragmentSettingTool4LayoutBinding and FragmentSettingTool5Binding need the same two import swaps and the same call replacements. ActivityPolicyToolsSetBinding is in worse shape. It implements an interface named a_2, looks up views through a class named g0_2, and refers to resources as R$layout and R$id. Those need to become ViewBinding, ViewBindings and the regular R class, including the R.layout.activity_policy_tools_set reference in inflate. Other binding classes in the module probably have the same issue and still need a look. I also need to confirm that the module declares the androidx.viewbinding dependency, or that view binding is enabled so the library ends up on the classpath. Otherwise the new imports won't resolve.

A test should inflate fragment_setting_tool3 and call bind. It should check that every field is non-null and that getRoot returns the inflated view. A second case should bind a view that lacks one of the ids, for example jiancha_three. That case should confirm bind still fails and that the failure reports that id. The same checks apply to the sibling bindings. These tests pin down that the swap to ViewBindings keeps lookup and error behavior unchanged.